Each AdPosition exposes its AdCache through a field called `loader`, but that object only holds the cached ad and its load time. Loading is done elsewhere. The misleading name makes call sites read as if the position loads its own ads. The field should be named for what it holds.

AdPosition is an enum. Each constant holds a key, a mutable `enabled` flag, an AdCache and a `nativeLayout` flag. The AdCache field is called `loader`, and the class comment says each constant "owns its own loader". In practice callers only read and write cached state on it: `ad`, `loadTime`, `getCachedAd()` and `setCachedAd(null)`. The actual requests run through AdUtils.requestAd and its loadSuccess callback. Renaming the field and constructor parameter to `cache` matches the type and its use. I prefer this to keeping the name and adding a comment, because the name is what readers see at every call site.

This is a pure rename with no behaviour change. Every reference has to be updated, and the compiler will flag any I miss. That covers AdUtils (show, request, loadSuccess, the resumed check), both ShowAdAndConnected and ShowAdAndStopped, the AppState test reset, AdsTest and BrowserMainTest. I also need to rename the local `loader` variable inside loadSuccess and reword the class comment. The existing tests should pass unchanged apart from the field name, since they already check `getCachedAd()` before and after show and load.